The experience screen's playback ticker can crash with a null pointer when the media controller has no playback state yet, for example before a session has published one. The elapsed-time update should stop quietly in that case instead of crashing the fragment.

Right now the Runnable that updates the elapsed time calls mediaController.getPlaybackState().getPosition() directly. Further down it calls getPlaybackState() twice more to check for STATE_PLAYING or STATE_BUFFERING. getPlaybackState() can return null when the session has not set a state. The first dereference then throws, and this happens inside a posted callback, so it takes the app down.

I'll fetch the PlaybackState once into a local, return early if it is null, and reuse that local for both the position and the state check. That also keeps the position and the state read from the same snapshot, which the repeated calls don't guarantee. Returning early means the ticker doesn't repost itself. That is consistent with the existing comment that onPlaybackStateChanged or onMetadataChanged posts it again. A test should run the ticker with a controller whose playback state is null and confirm there is no crash and no repost. A playing state should still repost after 1000 ms.